The order dialog tests only cover confirming receipt of a shipped order. Nothing checks the flow for cancelling an order that has already been paid, where the user must pick a refund reason from a list before confirming. We want a test that opens that cancel alert for a paid order, taps a reason row the way a user would, confirms, and checks that the backend records a refund with the matching cancel reason and that the user is told the order was cancelled. This flow touches money, so a silent regression there is costly.

Today setUp seeds one user with a single order, G6, in status "6" with orderType "10". That order backs the existing confirm-receipt test, which checks the "确认收货成功" toast and that G6's showOrderStatus becomes "1". For the paid-cancel path I need a second order for the same member. I'll seed G5 with showOrderStatus "5" and a payAmount of "2580". Then I call VipOrderDialogProvider.showVipCancelHasPaidOrderAlert with G5 and a shop id "S1". That should show a DialogFragment tagged "SelectRefundReasonDialogFragment".

The test should act like a user, not reach into the adapter. I'll find the reason text "商品买错了" in the dialog's decor view with FruitStart.text. The click listener probably sits on the row container, not the TextView, so I walk up the parents until I reach a view with a click listener and click that. Then I click "确定". Clicking the row itself means the test still passes if the row layout changes, and it still catches a reason row that cannot be tapped. I need the FruitStart import.

The request goes through LocalServer, so I wait until the latest toast reads "订单已取消" instead of idling once. Last, I look up the refunds record for G5 and assert its cancelID is "3". That pins the tapped reason to the id the backend receives, which is the mapping most likely to drift without anyone noticing. I'm inferring that "商品买错了" maps to 3 from the reason list. I still need to check that against the list before trusting the assertion. Adding G5 to the seed should not affect the G6 test, because that test looks up G6 by goodsOrderID.